The meeting attendee screens still call helper and library APIs by names that no longer match the current versions. These include the click-binding helper, the LiveData observe calls, adapter data access, string formatting, divider builder methods and the bottom-sheet ViewPager setup. The code should compile and behave as before against the current APIs, so the invite and mute actions keep working on every branch.

In AbsAttendeeFragment, all three branches that show the invite actions wire the tap through ViewClickHelper.bindClick, with a callback that calls viewModel.showMenu(). Those branches are the single live-invite button, actionInvite, and actionInviteSingle. The helper's entry point for this is now setOnClick, with the same OnViewClickCallback shape. I only need to switch the method name. The view, callback and showMenu behaviour stay the same, and so do the visibility toggles around them. I keep the anonymous callback and don't fold it into a lambda or shared listener, because the goal is to match the API, not to restructure.

The same rename runs through the sibling fragments and the dialog. Alongside it come other renames: observeEntity becomes observe, observeEntityForever becomes observeForever, getDatas becomes getDataList, ResourceUtils.formatString becomes getFormattedString, the divider builder's lY and mb become drawable and sizeResId, and BottomSheetUtils.setupViewPager replaces the unclear bottomSheetBehavior.a call. A quick check should confirm that every invite branch still opens the menu when tapped.